In the wallpaper list response listener, the adapter refresh goes through a local variable, arrayList2, that only aliases this.activity.mediaList. The extra name makes the code harder to follow. Reading the activity's list directly should make clear that the pager adapter is being synced to the full accumulated list, with no change in behaviour.

When a page of wallpapers arrives, the listener appends it to this.activity.mediaList. It then takes the pagerAdapter and calls Objects.requireNonNull on it. Before the requireNonNull call it also assigns mediaList to a local arrayList2; afterwards it null-checks that local, clears the adapter's items, adds everything from the local and calls notifyDataSetChanged. Nothing else in the method touches the local, and it only mirrors the field, so I can read this.activity.mediaList in the check and in addAll and drop the alias. Both the check and the addAll run after the append and before anything else changes the field, so they see the same list as before. The existing comment about replacing the adapter items with the whole accumulated list still holds.

The null check on mediaList stays, even though addAll has just been called on that list. I keep it because this cleanup should not change any logic. The same tidy-up probably applies elsewhere, for example to the local-image setup task's context alias. A test should confirm that after two pages arrive, the adapter's items equal mediaList in order.